The map code reads as if it means the opposite of what it does. Every branch asks an availability helper named for Huawei (HmsAvailability), yet a true result picks the Google map and a false one the Huawei map. The marker-click listener interface is called "Unused", even though MapSearchFragment implements it and both marker-click adapters depend on it. The my-location callback type has the same problem. These names should describe what each piece actually is, so that nobody "fixes" a branch the wrong way. Behaviour must stay exactly the same.

Today every map operation in MapController, MapSearchFragment and AddressSaveFragment branches on HmsAvailability.isAvailable(context). The true side always uses the Google map. requestMap sends the false side to huaweiMapFragment.getMapAsync. AddressSaveFragment already carries a comment saying isAvailable selects the Google map and otherwise the Huawei map is used, which shows the name misleads readers. The listener is just as confusing. MapSearchFragment implements MapController.UnusedMapListener, and MarkerClickRelay and HmsMarkerClickAdapter store it as their click handler, with a comment saying it is cast to MapSearchFragment on every click. Nothing about it is unused. The lambda passed to GmsMyLocationButtonListener is typed as UnusedMapCallback, though it only runs ensureLocationEnabled.

The code suggests another route: keep the Huawei name and negate it so it really means "Huawei available". That would flip every branch at each call site, and one missed negation would swap the maps on some devices. Renaming the helper to GmsAvailability leaves each condition's truth value untouched, so behaviour can't drift. Likewise I'm renaming the listener to MarkerSelectedListener and the callback to MyLocationButtonCallback. In AddressSaveFragment.ensureLocationEnabled the parameter named context actually holds the fragment, so I'm calling it fragment.

Every reference has to move together. That covers MapController's class comment and all its branches (showMapFragment, requestMap, zoomInOnCamera, setLocationButtonEnabled, getCameraTarget and the rest) plus both click adapters. Other call sites probably exist, so the project needs a full search for the old names. A test should confirm the Google map is still chosen when the check returns true and the Huawei map otherwise. It should also confirm a marker tap still reaches MapSearchFragment's selection on both map types, and that the my-location button still triggers the location-settings prompt.